Booking an ad slot sends only the driver and slot number, so the server can't tell which city (община) the slot is for. Also, the upload always shows "Качено успешно", even when the server rejects the file. Slot requests should carry the city, and the upload message should reflect the real outcome.

In SlotAdapter, the slot request's params map holds only driver_id and slot. The city picked on the AdSlotsActivity screen is never sent, so the backend can't separate slots per city. The adapter's ctx is that activity, so I can read its selectedCity field and send it as a "city" param. I'll cast ctx to AdSlotsActivity rather than pass the city through the adapter constructor, which would touch more call sites. Casting does tie the adapter to that one activity. When the user picks the placeholder "Община", the activity now sets selectedCity to an empty string, so the param is never null. The server scripts probably need to read and validate "city", and that still needs a check.

For the OkHttp upload, onResponse fires for any HTTP reply, including error codes, yet the toast always reports success. I'll read response.isSuccessful() into a final local before runOnUiThread and choose between "Качено успешно" and "Грешка при качване". Tests should check that "city" is in the POST and that a non-2xx reply shows the error toast.